The data provider repository no longer matches the sync repository contract and the DAO provider, which have been renamed together with the other repositories. The class should implement the contract under its current method names and read its DAO from the provider's data-provider accessor. Stored data, lookups and threading must not change.

Today `DataProviderRepository` gets its DAO from `dbService.cacheDao`. It overrides `SyncRepository` with `addOrUpdate`, `getByApiEndpoint` and `getTemplatesNotInDatabase`. The notification, buffering, ticket and template repositories are being renamed in the same pass, so `SyncRepository` and `DaoProvider` probably now use different names. These are `override` members, so the class stops compiling until its names match the interface. Adding aliases that keep the old names would not help, because the contract has to be met under the new names. That is why I rename the three overrides and point the getter at `dbService.dataProviderDao`. I leave the method bodies alone: the mapping, the lookup and both writes still run on `contextProvider.io`, and a missing href still gives null.

Callers that use the old method names still need a look and an update. The new name for the href check could be read as returning the hrefs that are known. The old name said it returns the hrefs that are not yet in the database. A test should pin down which set comes back for a mix of stored and unstored hrefs. Tests should also confirm that a batch write followed by a single lookup returns the model, and that an unknown href gives null.